On the hospital search screen, opened with a preselected hospital name, tapping a different hospital does not stick. Rebinding the name-matched row reselects that hospital and refetches its departments, which overwrites the user's choice. A tapped hospital should stay selected, and its departments should drive the expert list.

Right now the adapter's getView has a side effect. Whenever the row whose name equals targetHospitalName is bound, it sets selectedHospitalId and selectedHospital, opens the right drawer and calls loadDepartments again. That happens on every rebind, not only the first. After the user taps another row, a notifyDataSetChanged or a scroll rebinds the matched row, and its side effects win over the tap. The highlight logic already treats selectedPosition != -1 as "user has chosen", so I gate the name-match branch on selectedPosition == -1 too. That keeps the auto-preselect working until the first tap, and I don't need a separate flag. I also update the comments on the binding and on loadDepartments so they say the reselection only happens until a row is tapped.

The test should pin down the whole flow. The preselected hospital opens with one department ("儿科"). The test then taps row 0 of the hospital listview and waits for the drawer's department list to show two entries. It then taps the first department and asserts that ExpertListActivity receives hospitalId "1", the tapped hospital.